Two failures in the app go unnoticed by the user. First, when accepting a message on the message details screen fails, the accept checkbox stays ticked and nothing tells the user. It looks as if the message was accepted when it was not. The box should untick itself, stay usable for a retry, and a short "Saving failed." notice should appear. Second, in the contacts list, a contact without a photo can end up showing another contact's photo while scrolling. That contact should keep the default user icon. Tests should cover both cases.

In MessageDetailsActivity the checkbox listener calls acceptMessage only when the box becomes checked. If the server refuses the request, Retrofit returns a null body. The code prints "Error" and returns, so the box stays checked and enabled. A network failure reaches onFailure, which only dismisses the progress dialog and prints. In both cases the user sees a ticked box and no hint that nothing was saved. I want both paths to call setChecked(false) and show a short toast using the qms_save_failure string. Unchecking fires the listener again, but the box is now unchecked, so acceptMessage is not called and there is no loop. The box stays enabled, so checking it again retries. The comments that describe the old behaviour also need updating.

In AdapterContacts every row first gets the icon_user placeholder. Picasso then loads the photo only when getImageUrl is non-null. A recycled row can still have a Picasso request pending from its previous contact. When the new contact has no URL, nothing replaces that request, so the late bitmap overwrites the placeholder. When the URL is non-null, Picasso's into on the same ImageView probably supersedes the old request, so only the null branch needs attention. The smallest fix is an else branch that calls Picasso.with(context).cancelRequest(imageView). I prefer that to tagging views myself or cancelling on every bind.

I also want LoginActivity's auth onFailure to stop being silent. Next to dismissing the progress dialog, it should show the same error dialog built from login_error and common_error.

For the first test, I open the message board and write an "expired" access_token into the default shared preferences. The stub backend should then refuse the accept, probably with a non-2xx status. I tap a message and click the checkbox. I wait until the OkHttp dispatcher reports no running calls, then idle the main looper so the callback runs. The test asserts that the box is unchecked, still enabled, and that ShadowToast's latest text is "Saving failed.".

The second test is timing-sensitive. I build an adapter over three users: one with an image URL on the stub server, one empty User, and one with a photo again. I bind row 0, recycle that view for row 1, and bind row 2 into a fresh view. Row 2 is the signal that Picasso has delivered its batch, so I loop with Backend.waitFor. Each pass idles the main looper for 250 milliseconds and checks whether row 2's drawable is a BitmapDrawable. Once it is, the recycled row's icon must still be the drawable created from icon_user. That should fail without the cancel and pass with it.